The tabbed pager code in MyBottleActivity is hard to read. Parameters and locals carry placeholder names like paramList and paramInt, and getItem casts to Fragment even though the list is already typed. The same tab-and-pager pattern appears in several other screens, which have the same naming noise. I want these names to say what they hold and the needless cast gone, so the screens read consistently and are easier to maintain. Behaviour must not change.

Right now setupFragments builds an ArrayList<Fragment> named paramList, one entry per title from getFragment(i), and passes it to setFragments. setFragments hands it to pagerAdapter.replaceFragments, refreshes the tab strip and moves the pager to item 0. The inner adapter's replaceFragments takes a parameter also called paramList, clears its own fragments field and copies the new entries in. getPageTitle takes an int named paramInt. None of these names says what the value is. The cast in getItem is redundant, since fragments is already a list of Fragment. So this is a pure readability cleanup: I rename to fragments and position and drop the cast.

One detail needs care. In replaceFragments the new parameter name, fragments, shadows the adapter field. The body has to keep this.fragments for the clear and for the addAll target, and use the bare name only for the argument. Otherwise the method would clear the incoming list and add it to itself. The other option was a name like newFragments, which some sibling code probably already uses. I keep the this. qualifier and use fragments to match the other screens getting the same treatment. Nothing about ordering, the reset to the first tab, or notifyDataSetChanged changes. A test should pin down that after setFragments the adapter's count matches the titles, getItem returns those fragments in order, and the current item is 0.